Three problems with the hullbreaker mount and the entity spawner need fixing. First, dive should turn on while the jump key is held, but it currently reacts to a different key binding. Second, a spawner holding an id with characters an id cannot contain, such as "Nomod:Boss", should be treated as invalid, show the fallback colours, and not fail. Third, a dive thrust value sent from the client that is huge or NaN should not change the mount's motion. Each case should have a test.

In ClientKeyHandler, the dive branch is commented as the jump key (跳跃键), but it compares the pressed key with `f_91066_.f_92091_` and not with `f_92089_`. So pressing the intended key does nothing, and another key turns dive on and raises the mount's ENTITY_GRAVITY from 0.08 to 1.0. The fix is to compare against `f_92089_`. In the client test I'll press the old binding first and assert gravity stays at 0.08. Then I'll press and release `f_92089_` and check it goes to 1.0 and back to 0.08. That pins down both halves: the right key works and the wrong one no longer does.

`EntitySpawnerItem.isValidEntityId` only rejects, before any lookup, ids that do not split into exactly two parts. "Nomod:Boss" has two parts, so it goes to `ResourceLocation.fromNamespaceAndPath`, which throws `ResourceLocationException` on the uppercase letters. I'll catch that exception and return false. I prefer this to pre-checking the characters myself, because the ResourceLocation rules then stay the only authority. The spawner colour test gets a "Nomod:Boss" row that expects the same fallback pair as "a:b:c", 8947848 and 4473924. The items tests cover the chat messages, the name, the tooltip and the summoning block's "无效的实体ID" message for the same id.

For DiveThrustPacket, the test sends 0.5, then 1.0E9, then NaN, and expects the mount's vertical motion to end at -0.5 with `f_19864_` set. So the server handler has to drop non-finite values and implausibly large ones, leaving the effect of the earlier valid packet in place. I still need to check what the handler does with the value today and choose a sensible bound. NaN needs an explicit check, because comparisons with it are always false.